When a series has a next-up episode at the server, two things go wrong. Playing it from the home hero does not start the episode the series page would play. A series page opened afresh does not offer Continue on that next-up episode at its saved position. Both should play the server's next up (for example, episode 2 from where it was left), so a viewer resumes the right episode wherever they press Play.

Today, when DetailLoad opens a series page, it builds its state from the bare series item and the episode list. The page's Play therefore knows nothing about the server's next up. It has no resume position and no current episode, so it cannot show Continue. DetailScreenHost's launch from the hero is also wrong for a series. It builds a Timeline straight from the opened media, passing its own item id and positionMs, instead of choosing an episode. My plan has three parts. When a series page loads, I ask the server content source for the series' next up through fetchNextUp. I match the result among the fetched episodes by originalItemId and copy the server's position and that episode's id onto the page item as positionMs and currentEpisodeId. In the host, for a SERIES, I fetch the episodes and pick what playTarget would pick. I do this rather than duplicate selection logic elsewhere. Failures of the next-up call fall back to null, but cancellation must still propagate. A next up that is not among the episodes is also ignored.

Tests drive FakeEmby with a s2 next up of ep2 at 9 s. From the hero, pressing Play on Cosmos Laundromat, then Play on its page, must start a player whose request holds itemId ep2 and startPosition 9000. Opening the series page fresh must focus Continue and start the same request.